The upload screen's chip row still relies on the project's own wrapper types: state.ValueState for its two states and layout.FlowRows/layout.Arrangements for the flow layout. The rest of the UI code is moving onto the standard Compose runtime and foundation APIs. This class should use those APIs directly, so it stays consistent and compatible with callers that now pass standard Compose State objects.

StatePairContent is a three-argument composable body. It holds two state fields and an int kind. In one of its kinds it builds a chips lambda, wraps it with ComposableLambdaKt.rememberComposableLambda, and lays the chips out with layout.FlowRows.flowRow, spaced by layout.Arrangements.spaced(4). The fields and constructor are typed as state.ValueState. Other classes such as ReportItemContent, ItemsContent and PageItemContent are switching their fields to androidx.compose.runtime.State. Those callers will probably hand State objects into this constructor, so the wrapper type here has to go as well.

I'll retype both fields and the constructor parameters to State. I'll call FlowLayoutKt.FlowRow with Arrangement.spacedBy(4) and keep the same argument order: the null modifier, the arrangement, the null vertical arrangement, the two zeros, the null overflow slot, the remembered lambda, the composer, and the 1572912 changed flags. I'm not redesigning the chip logic or the default branch. Every place that constructs StatePairContent still needs a check that it passes State. A test should confirm the chips still render in a flow with 4 spacing, and that reading both states behaves as before.